Formatted app strings that can be overridden are called in two different ways. Some call sites use an extension form on the resource id, and others use a free function that takes the id first. Call sites should all read the same way as the plain overridable string lookup, so formatting and non-formatting uses look alike.

Right now the profile PIN verification text calls `profile_verify_pin_message.overridableStringResourceFormat(profileName)` as an extension on the resource id. Other screens call `overridableStringResourceFormat(id, args)` as a free function, and places that need no formatting use `overridableStringResource(id)`. That gives three shapes for one idea. I am moving the formatted case onto `overridableStringResource(id, vararg args)` and dropping the separate `Format` name. Then every site reads the same way, and the extension form no longer sits on raw ints.

I switch this file's import and the call. Many other screens need the same switch: device limit, connection limit, subscription banner, offer labels, and others. Some of them already import `overridableStringResource`, so they only lose the extra import. Call sites that pass no arguments must keep resolving to the plain lookup. The nested `overridableStringResource(tab.labelRes)` inside the loading message also needs a check that overload resolution stays correct. A test should confirm that `profileName` still goes into the message, and that an overridden string gets formatted the same way as the stock resource.